The ArticleHeaderVideoCard call in RenderArticleCardView uses argument names that misdescribe their values: a brightcove id goes in as `cardId`, a link as `album`, a headline as `section` and `department`. The card's parameters now have descriptive names, so this call no longer matches and has to be updated so it compiles and reads correctly.

In the ARTICLE_VIDEO branch, the call passes contentBody fields under names that hide their meaning: `album` gets `link`, `section` and `department` get `headline`, and `credit` gets `imagePath`. The composable's parameters are renamed to what they actually carry, such as `brightCoveAssetId`, `feedUrl`, `summary`, `headline`, `imagePath`, `videoHeadline`, `showDownload` and `onVideoClick`. The related-video item call gets the same treatment. I map each value to its new name and leave the values themselves unchanged. The `downloadable == "true"` check still feeds the download flag, and the click still calls `onVideoClick(contentBody)`.

Three arguments here, `duration`, `sectionLabel` and `isDorV`, have no obvious counterpart in the new signature. I can't simply carry them over. The vertical flag is the tricky one. The comment above says a null isVerticalVideo counts as false, and the related-video item maps its vertical flag to `inlinePlayer`. So I need to check whether this call should pass the same flag, and how duration is meant to reach the card now. A compose test should pin down that brightcoveId, headline, caption and the download flag reach the right parameters, and that tapping the card fires the click.